The class in app.resources that builds serializers is named ResourceLambda. The name says how it is implemented, not what it does, and it misleads anyone reading the destination classes. It should carry a name that says it produces resources such as serializers, and every place that uses it should follow.

Today ContactUsDestination's static block creates a ResourceLambda with the integer 29. It passes that to LazyKt.lazy in PUBLICATION mode to fill serializerLazy4. AppDestination does the same with 24, and CommentsSource does the same with 28 for its serializers array. The integer probably selects which thing the shared class builds. The class's behaviour is fine. Only its name is at fault, because "Lambda" names the implementation form instead of the role. I am renaming the class to ResourceFactory in app.resources. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

Every importer has to switch at the same time, or the build breaks. Some users live in other files and still need to be found. The integer arguments and the PUBLICATION mode stay exactly as they are. A test should check that each destination's lazy serializer still resolves and round-trips as before.